Copying the bundled database asset on first launch writes to a hard-coded /data/data/com.brinelor.cityguide/databases/ path. That path only holds for one package and one storage layout, so the copy can fail or land in the wrong place. The copy should go wherever Android puts the app's databases.

Right now copyDataBase opens the locale-specific asset named DB_NAME and writes it to DB_PATH + DB_NAME. DB_PATH is a string fixed to the package's databases folder, and it is used only as the copy target. If the app is installed for another user, under a different data directory, or under another package, SQLiteOpenHelper looks in one place while the copy writes to another. Also, nothing creates the databases folder, so on a fresh install the FileOutputStream can probably fail.

I'll ask the Context for the location with mContext.getDatabasePath(DB_NAME) and call mkdirs on its parent before opening the stream, then delete DB_PATH. I should still check whether any other check-for-existing-db code builds paths the same way. A test should run a fresh launch and then open the database read-only at getDatabasePath("otcannes_en.db") to confirm the expected tables exist.